The main screen's view model only handles tab selection, runtime help and analytics events. It cannot react when the app is opened from a notification or a deep link. When a route arrives, the shell should open that route in the NavHost. Some flows also need to land on a particular tab: fund messages leading to a personal chat, the funds screen, and the loan request on home. Without this, a tapped notification leaves the user on whatever screen the app happened to start on.

Right now `MainScreenViewModel.onEvent` handles three things: setting the selected index, setting the runtime help item, and forwarding ad-trace events to `coreUseCases`. Nothing in it can ask the activity to navigate. `MainActivity` is starting to read a "route" extra or the intent's data, and `handleRoute` drives tab selection by index. So the view model needs a way to emit one-shot navigation requests and to pick tabs by meaning rather than by raw number.

For navigation I'll use a buffered `Channel<UiEvent>` exposed through `receiveAsFlow()`, not a state field. A route is a one-time command. If it sat in state, it would replay after recomposition or rotation and need manual clearing. A buffered channel also holds the event until the activity's collector is running. I send with `trySend` because `onEvent` isn't suspending.

The new events live in `MainScreenEvent`. `HandleNotificationData` just forwards the route. `NavigateToFundMessageScreenAndPersonalChat` selects the funds tab and then navigates. `NavigateToFundScreen` and `NavigateToRequestLoanScreen` only change `selectedItem`. I'll derive indices from `NavigationBarItems.FUNDS.ordinal` and `UNIVERSAL.ordinal` instead of literals, since `handleRoute` currently uses hard-coded indices (funds becomes 3, home becomes 0) and those are easy to get wrong. That enum's ordering still needs a check against the bar.

Tests should confirm two things. First, an intent carrying a route extra or a deep link ends up at that destination after the start sequence. Second, the fund-chat event leaves the funds tab selected while the chat route is open.